In the live Q&A list, a pull-to-refresh can happen while a "load more" request is still pending. When that older page reply arrives, it gets applied to the freshly reset list. This can add stale rows or change the page counter after refresh has set it back to 1. Replies to load-more requests issued before a refresh should be ignored, so the list and paging stay consistent.

When a refresh succeeds, its callback stops the spinner and sets pages back to 1. onLoadMoreRequested increments pages and calls liveServer.getQAndA. Its data callback appends the returned page, or ends loading if the page is empty. Its error callback decrements pages and calls loadComplete. Nothing links a load-more reply to the list state it was issued against. So if a refresh finishes while a load-more is in flight, the late reply appends an old page to the new list. A late error is also harmful: it decrements pages from 1 to 0, and the next load-more then asks for page 1 again.

I'll keep an int listVersion and bump it wherever the refresh resets pages. onLoadMoreRequested captures the value in a final local, and both callbacks return early if it no longer matches. I'd rather do this than try to cancel the request, because I'm not sure getQAndA exposes cancellation. A plain boolean "refreshing" flag also wouldn't work: it can't tell an older request from a newer one once the refresh is over. The early return also skips loadComplete, which is probably fine because the refresh rebuilds the adapter state. That still needs a check. A test should run a load-more, complete a refresh, and then deliver the stale data or error. It should confirm the list is unchanged, pages stays 1, and the next load-more asks for page 2.